The flash mode picker reads the stored mode list directly, so when nothing is stored its list is empty and binding a row divides by zero and crashes. The picker should always show usable modes. Its overrides should also match RecyclerView's non-null parameter signatures.

Right now `FlashModeAdapter` takes `FlashModes.storedModes` as is. `getItemCount` returns `Integer.MAX_VALUE` to fake an endless carousel, and `onBindViewHolder` picks `modes[position % modes.size]`. With 5 modes, position 50007 maps to index 2. With an empty list the modulo throws, which the existing comment already warns about. I am moving `FlashModes` toward intention-revealing accessors; elsewhere `getFlashType` becomes `getMode` and `getFlashList` becomes `createPattern`. So the adapter should ask `FlashModes` for the stored modes, with a fallback to defaults when none are stored. That keeps the fallback in one place instead of guarding the modulo here and rendering blank rows. The default set must itself be non-empty, which I still need to confirm.

Separately, `onCreateViewHolder` and `onBindViewHolder` declare `ViewGroup?` and `FlashModeViewHolder?`. These should be non-null to match the RecyclerView override signatures. The `parent!!` in `onCreateViewHolder` becomes redundant but is harmless, so I leave it. A test should clear the stored modes and bind a large position without a crash. It should also check that a stored list still wraps by modulo.